Shared links for an ayah don't work reliably. The c parameter in the link, which carries the surah, ayah and language, comes out with a line break in it and with characters that are not escaped for a URL. In the tweet the link is cut off at the break, and Facebook gets a link with a stray newline. Both the Twitter and Facebook shares need the parameter on a single line and properly URL-encoded, so the link opens the right ayah.

Today the activity builds the small JSON {"s":…,"a":…,"l":…} and runs it through Base64.encodeToString with Base64.DEFAULT. That flag wraps long output and always ends with a newline. The '=' padding also goes into the query string unescaped. The tests compute their expected link with the same Base64.DEFAULT call, so they pass while carrying the same newline. That is why the fault never showed.

I'll encode with Base64.NO_WRAP and pass the result through Uri.encode. This keeps the standard alphabet, which whatever reads c on the site probably expects, and percent-encodes the padding and any '+' or '/'. Base64.URL_SAFE would change the alphabet, so I'd rather not depend on the site decoding that. The Twitter path builds its own string with "l" fixed to "id", so it needs the same encoding as the Facebook path, where "l" follows the translation. In ShareTest the expected links should stop calling Base64 and become literal strings: one-line, percent-encoded values for the "id" tweet and the "en" Facebook feed link. A comment should say what each one holds. The Base64 import then goes. The tweet assertion should pin the exact status text, with one newline between the link and the ayah line, and the Facebook assertion should pin feed.link exactly.